Several space tests each set up a boarded starship by hand, repeating the same four lines: spawn a Starship at the player, add it to the level, and mount it with a right-click. The copies drift apart, and each one imports InteractionHand only for this. The tests should share one setup step.

In ClientKeysTest, the sprint-boost test builds its Starship from Starship.TYPE in the player's level. It positions the ship at the player, adds it to the world, and calls the interact method with the main hand. EntityRenderersTest has the same steps, and so does the cockpit check in FlightDisplayTest. StarshipTest also has a private helper that deploys a ship from the kit item, and LandingTest repeats that deployment inline. SpaceKit already holds shared steps, so I'm moving both setups into it. One helper will deploy a ship from the kit. The other will board a ship that the test places directly.

Boarding is test setup and should not go through the kit. That way these tests don't depend on the kit's placement offset. Once ClientKeysTest uses the shared helper, its InteractionHand import is unused. Each test should still assert that the player's vehicle is the returned ship, so a regression in the helper fails where it is used. In FlightDisplayTest the ship was placed at a fixed spot in space, not at the player's position. With the helper it lands at the player's position instead, so that test still needs a look to confirm nothing depended on the old coordinates.